The shared test helper, `JobTestSupport`, supplies the demo login, `await`, the demo mobile and password constants, and text and picture helpers. Tests that have nothing to do with jobs use it too, such as login, settings, password and phone changes, and profile screens, so the job-specific name misleads. It should carry a neutral name that says it serves the whole test suite.

This profile test statically imports DEMO_MOBILE, await, loginAsDemoUser, picture and text from com.zendetec.personal.JobTestSupport. Many other tests do the same, across the activity, findJob, personalProfile and fragment packages. Some of them, such as ChangePwActivityTest, ChangePhoneNumActivityTest and SettingActivityTest, also import the class itself and call JobTestSupport.loginAsDemoUser() directly. The helpers are general, so the "Job" prefix is only historical noise. I'm renaming the class to TestSupport in the same package. I'm not adding a second class or a forwarding alias, because that would leave two names for the same helpers.

The helper class itself has to be renamed too, probably along with its file. Every reference has to move at the same time, including static imports, plain imports and qualified calls, or the test sources won't compile. I should search the whole test tree for the leftover string JobTestSupport. Behaviour must not change. The existing tests staying green, with no new assertions, is what pins that down.